When the asthma logbook's best value changes, or an event with no LZD entry is otherwise uploaded or deleted, LogbookSource sends a malformed request to the linked practice LZD server. Such events should simply not be sent, as the range upload already does.

In LogbookSource, two methods take an event, ask the builder for its JSON via formatAsJSON, and wrap that logbook_item in a new JSONObject for the LZD server. The builder returns null for an event that has no LZD entry, for example the asthma best value, which comes from the server rather than from the patient. Both methods go on regardless and build the request around a null item. AbstractLogbookComponentFactory's range upload probably already skips these events, so single sends and deletes disagree with it.

The fix is to return early in both places when logbook_item is null, right after formatting and before the request object is built. Each method already returns early on an earlier check, so another early exit fits. I put a short comment at each check pointing to the range upload, so the two paths stay consistent. I filter here rather than having the builder throw because a null result from the builder for these events is expected and normal.

A test should link an asthma logbook by QR code, set a best value, add and delete entries, and check that the server holds only the patient's own entries.